The value returned by getAllMeetingRooms is stored in a variable called `pair`. It is actually an integer status code, so the name misleads anyone reading the room-list loading code. Related misnamed locals sit in other screens. The names should say what each value holds, and behaviour must not change.

In the activity's room loading, RtcEngine.getInstance().getAllMeetingRooms(infoIn, true, jniAllMeetingRooms, infoOut) returns a value that the code compares with 0. A zero result leads to building the SudiMeetingRoom list from fixedMeetingRooms and calling showRooms. Any other result is passed straight to showToast. So the value is a return code, not a pair, and the name suggests a tuple that does not exist. I am renaming it to `ret` in both the comparison and the toast call. The same block in SelectMeetNumPresenter gets the same name so the two stay in step.

While I am at it, I am renaming other misleading locals. In ModifyDetailActivity, `topic` holds a JNIMeetingRoom and becomes `meetingRoom`. In MeetingRoomModeActivity, `status` and `commStatusData` hold a JNIBarrage and become `barrage` and `fetched`. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour should still hold: a zero code shows the rooms, and any other code is passed to showToast.